The provider fields in AppComponent have names that don't match what they hold. A Provider<PredictApi> is called analyticsHelperProvider, a Provider<Gson> is engineProvider, Retrofit builders are billingListenerProvider and purchaseListenerProvider, and the FilterExecutor provider is named after FFmpeg. The builder's PredictNetwork field is called billingModule, and a comment talks about an "engine" that is really Gson. This makes the dependency graph hard to read and easy to wire wrongly. Each field and comment should be named after the type it provides, with no change in behaviour, scoping or the builder's public methods.

AppComponent keeps one Provider field per binding and wires them all in its constructor. The types are right, but many names describe something else. ffmpegConfigProvider holds the FilterExecutor and ffmpegServiceProvider holds the FFmpegExecutor. commandRunnerProvider and commandServiceProvider hold the CommandExecutor and CommandHandler. audioFileProvider is the LocalAudioRepository. engineProvider is the shared Gson. billingListenerProvider and purchaseListenerProvider are the audio and predict Retrofit.Builder providers. audioEditorProvider and audioControllerProvider are AudioApi and AudioRepository. settingsProvider is PredictPreferences. httpClientFactoryProvider and httpClientProvider are the audio and predict OkHttpClient providers. analyticsHelperProvider is PredictApi, which is the worst one, because it sits right next to the real analytics providers.

The fix I want is purely mechanical. Each field gets named after the type it provides. Where two fields share a type, I add the module prefix: audioHttpClientProvider and predictHttpClientProvider, audioBuilderProvider and predictBuilderProvider. That gives ffmpegExecutorProvider, filterExecutorProvider, commandExecutorProvider, commandHandlerProvider, localAudioRepositoryProvider, gsonProvider, audioApiProvider, audioRepositoryProvider, predictPreferencesProvider and predictApiProvider.

I could instead add comments explaining the misleading names, or change the field types to match the names. The first leaves the confusion in every use site. The second would change the graph. Renaming is the only option that fixes the names and leaves wiring untouched.

Inside the builder, the private field billingModule holds a PredictNetwork. I rename it to predictNetwork, and the parameter of setBillingModule too. The setter's own name stays, because it is public and callers that build the component probably use it. Renaming it would spread the change beyond this file. The constructor parameter is already called predictNetwork, so the build() call just passes the renamed field through.

Every use site has to follow the declarations. That covers the constructor assignments, the arguments passed into the factories (CommandExecutorFactory, CommandHandlerFactory, AudioBuilderProviderFactory, AudioApiProviderFactory, AudioRepositoryFactory, PredictPreferencesFactory, the predict client/builder/API factories, PricesRepositoryFactory and AudioSourceFactory), the member injectors for CommandIntentService, AudioLocalFragment and AudioRemoteFragment, and getPredictPreferences. The comment saying one "engine instance" is shared by the builders, PredictPreferences and AudioSource should say Gson. Assignment order must stay the same, because later factories take earlier providers.

Scoping must stay exactly as it is. The ffmpeg, filter and command executors stay unscoped while CommandHandler stays in DoubleCheck. The audio client and builder stay unscoped and the API and repository stay cached. The predict client, builder and API stay unscoped and PricesRepository stays cached. The one risk in a rename like this is swapping two same-typed fields, for example feeding the audio client into the predict builder. The compiler wouldn't catch that, because both are Provider<OkHttpClient>. So I check each factory call argument by argument against the old wiring.

For tests, the component has to compile, and any other code that touches these private fields probably needs a look, though they are private so that is unlikely. A useful test would pin the scoping: two getPredictPreferences() calls return the same instance, and two injected CommandIntentService objects get the same CommandHandler. It would also confirm that the predict API reaches PricesRepository and the audio API reaches AudioRepository, so a swapped wire would show up.